The search activity for learning kits registers its network subscriptions with its CompositeDisposable through a hand-written anonymous Consumer held in a field. That is a lot of boilerplate for a one-line action, and it differs from how other screens, such as the course list, are being cleaned up. The wanted result is the same subscription tracking with the verbose wrapper gone, so the class reads the same way as its siblings and is easier to maintain.

Right now the activity keeps a field, trackDisposable, which is an anonymous Consumer<Disposable> whose accept method adds the disposable to compositeDisposable. Both the keyword search through searchLearningKitList and the resource-info lookup through getLearningKitResInfo pass that field to doOnSubscribe. The field exists only to forward to compositeDisposable.add, so a method reference does the same job. I'll give compositeDisposable::add directly to doOnSubscribe at both call sites and delete the field. The project probably already compiles with Java 8 language features, since the course list activity is getting the same disposables::add treatment, but I should confirm that.

Behaviour should stay the same. add returns a boolean, and a method reference still fits Consumer<Disposable> because the return value is dropped. The anonymous accept was declared to throw Exception, but add throws nothing checked, so nothing changes there. compositeDisposable is final and set up at declaration, so the reference binds to the same instance the old field captured. After the field goes, the Disposable and Consumer imports are no longer used and should be removed. There is no new logic worth a dedicated test. What matters is that both requests are still added to compositeDisposable, so clearing it wherever the activity does so still cancels any in-flight search or resource-info call.